When the player loses their last life after collecting at least 20 letters and answering at least one question correctly, the game treats the run as a win. It sets the win status and saves rewards and unlocks. Losing the final life should always count as a loss, with nothing saved.

Today the end-of-game code in GameScene decides `statusmenang` only from `jumlah.nhuruf >= 20` and `jumlah.npertanyaan >= 1`. It ignores why the game ended. A run that ends because `jumlah.nyawa` hit zero can still pass both thresholds and fall into the branch that sets `statusmenang` true and saves the per-level reward and unlock. I'm adding `jumlah.nyawa > 0` to that same condition and updating the comment. I'm not special-casing the death path elsewhere, because this single check is where the win and every saved reward get decided. Whether `nyawa` is already at zero by the time this runs on a death still needs a look, since the added check depends on it.

The test should set `nyawa = 1`, `nhuruf = 20` and `npertanyaan = 1`, then run into the enemy until the scene switches to `berakhir`. It should then assert that `jumlah.goal` is false, `statusmenang` is false, and the `counter1` preference is still 0.